The enter and exit transition functions in ResultMapper2 are written against placeholder types (Node2, SheetScope, a routeClass field) rather than the objects the navigation host actually passes in. When Compose hands these functions its animated content scope, whose initial and target states are navigation back stack entries, the casts probably fail, so the screen transitions break. I want every case in this mapper to accept the real scope and back stack entries. The Idle-route check, the 400 ms tween and the offset pairings should stay as they are, and should match the sibling mapper classes being updated the same way.

Today ResultMapper2.invoke switches on an index. The "integer" cases feed offsets to the next case, and the remaining cases build an enter or an exit. Every transition case casts its argument to Node2. The conditional ones pull a state with targetState() for enter branches or initialState() for exit branches, and cast it to SheetScope. They compare scope.routeClass against lbe.a.b(Idle.class) with Intrinsics.areEqual. On a match they pick enterWithOffset or exitWithOffset with the preceding ENTRY mapper (ResultMapper1.ENTRY_24 for case 3), and otherwise they pick the plain form with 2. Each branch builds its tween with AnimationSpecs.create(400, 0, null, 6), and the conditional ones read an unused direction from TransitionDefaults.DIRECTION.

The root problem is the types. These functions are handed to the navigation host as transition lambdas, so the argument they receive is probably an AnimatedContentTransitionScope, and its states are NavBackStackEntry objects. A cast to Node2 or SheetScope would then throw ClassCastException on the first transition. The route check also reads a field that a back stack entry does not have. The entry's destination is what identifies the screen.

I'll retype each transition case in place. The argument becomes AnimatedContentTransitionScope, and the state comes from getTargetState() or getInitialState() cast to NavBackStackEntry. The Idle test compares scope.getDestination() with the Idle class through TypeChecks.isSameClass, and the tween comes from jf1.W(400, 0, null, 6). The sibling classes SkillCheck, SwitchFunction4 and SelectorFunction are moving to exactly these calls, together with Settings2.DEFAULT_VALUE for the local that used to come from TransitionDefaults. Matching them keeps the family uniform. I considered wrapping the real scope in an adapter that still looks like Node2, but the siblings go straight to the library types, and an adapter would leave this class as the odd one out. I also considered pulling the repeated tween into one helper. The comment at the top of the switch asks that cases stay consistent with each other, so I'll keep the per-case shape and only swap the types and calls.

The pairing logic must not move. Enter cases (2, 3, 9, 15, 21, 27) keep reading the target state, and exit cases (5, 11, 17, 23, default) keep reading the initial state. Case 3 keeps taking ResultMapper1.ENTRY_24 rather than a local constant. The default branch still serves index 29 and every out-of-range index as an exit that may use ENTRY_28. The unconditional cases (0, 6, 7, 12, 13 and so on) only change the cast and the spec builder. A null state still fails when getDestination() is called, as routeClass did before. Whether TypeChecks.isSameClass gives the right answer when comparing a destination with a class reference still needs a look, because every offset branch depends on it.

I'll add the two androidx imports. kotlin.jvm.internal.Intrinsics is probably unused afterwards, so I need to check whether anything else in the file still calls it before dropping the import. The unused direction and n locals can stay to keep the cases parallel. Some comments still mention routeClass-era names such as SheetScope, and they should be reread so they describe back stack entries.

A test should build a scope whose initial and target entries have an Idle destination and one with a non-Idle destination. For each conditional index it should confirm that enter cases look at the target and exit cases look at the initial state. It should check that the offset form receives the expected ENTRY mapper, including ENTRY_24 for case 3, and that the plain form is used otherwise. It should also cover index 29 and an out-of-range index going through the default exit branch, and confirm that a wrong argument type still fails with ClassCastException.